The keyboard-hiding helper in the edit-text dialog fragment passes a raw "input_method" string and a bare integer flag, so it is hard to tell what it asks the system to do. It should use the platform's named constants so the intent is plain, while keeping the same behaviour.

Right now hideKeyboard() asks the activity for the system service by the literal string "input_method". It casts the result to InputMethodManager and calls hideSoftInputFromWindow on the decor view's window token, passing the literal 2 as the flag. Both values are magic: a reader has to know that "input_method" is the service name and that 2 means "hide unless shown forced". A typo in the string would only fail at runtime. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I'm fairly sure these resolve to the same values, but I should check them against the SDK docs, since the point is zero change in behaviour.

That means importing android.content.Context. InputMethodManager is already cast to, so it is probably already imported. I'm deliberately not touching the getActivity() calls, though they could be null if the fragment is detached. Adding null handling would change behaviour and is a separate concern. A test can't easily tell the literals and constants apart, so the main check is that the dialog still dismisses the keyboard as before when it closes.